The default priority of `documentTaskProvider` is a hard-coded literal `0`. That number carries no meaning and can drift away from the rest of the task-provider priority scheme. Callers that omit the priority should get the shared, named default used across task providers, so the ordering stays consistent and readable.

Right now `documentTaskProvider` declares `priority: Int = 0` and copies that value into `this.priority` inside the `taskProvider` block. The bare `0` says nothing about where a document-level provider sits compared with other providers. If the project-wide default is ever retuned, this helper would quietly keep its own value. I'll point the default at `TaskProviderPriorities.DEFAULT`. I assume that constant already exists and is meant to be the canonical baseline. I should confirm that before relying on it.

The alternative is to leave the parameter without a default, but that would force every call site that omits it to change. Referencing the shared constant keeps the signature source-compatible. Callers that pass an explicit priority are unaffected. If `DEFAULT` is `0`, behaviour is identical today. I still need to check its actual value, since a difference would reorder providers. I don't plan a test here unless one already pins default ordering. If one does, it should assert that an omitted priority equals `TaskProviderPriorities.DEFAULT`.